The hand-written binding classes, among them RecyclerPanelBinding, take an app-local component type, app.databinding.DataBindingComponent2, in their constructors. The standard androidx DataBindingComponent should be accepted instead, so these bindings work with the regular data binding machinery. Otherwise callers would need an unclear parallel interface that does not match the library's own API.

Right now RecyclerPanelBinding's public constructor takes a DataBindingComponent2. It passes it to mapBindings to fill five slots, the root at 0 and slots 1 to 4 from viewIdMap, then to the private constructor, which hands it to the ProgressListBinding super call. The slots are read in the order 4, 2, 1, 3. The component only flows through, so the fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I am not adding an adapter or a second overload that keeps DataBindingComponent2. A bridge would keep the odd parallel type alive for no benefit, and the sibling bindings (ListRowBinding, HeaderRowBinding, TripleLabelBinding, ArticleItemBinding, AdContainerBinding, SettingsPanelBinding) get the same swap.

The change only compiles if ProgressListBinding's constructor and mapBindings also accept the androidx type. Those still need a look, and so do any callers that build DataBindingComponent2 instances. The slot mapping and cast order stay unchanged. A test should inflate the layout, build the binding with an androidx component, and check that each cast slot resolves to the expected view type and that the root tag holds the binding.